Choosing a wallpaper from the gallery breaks when the media provider returns a cursor with no rows for the picked image, for example when the image is gone. The saved wallpaper path should then fall back to the picked URI's own path, with no crash.

Right now getImagePathFromUri asks the content resolver for the DATA column. It only falls back to uri.getPath() when the cursor is null. When the cursor is non-null but empty, it calls moveToFirst() and ignores the result. It then reads getString on a cursor that sits on no row, which probably throws, so the gallery pick never stores a path. The fix is to check the boolean from moveToFirst(). If it is false, close the cursor and return the URI's path, the same answer the null-cursor branch gives. That keeps one fallback rule for both cases instead of wrapping the read in a catch. The cursor must still be closed on this early exit.

For the test, I go through the wallpaper dialog's gallery option. I register an empty RoboCursor for a content://media URI on the shadow content resolver and deliver RESULT_OK with that URI. The test asserts that path_wallpaper in prefs equals the URI's path.